Every place that reads a device from CurDeviceInfo's device list has to cast the element to DeviceInfoBean by hand. The list should hand back DeviceInfoBean directly. Callers could then drop these casts, and a wrong element type would be caught when the code compiles, not when it runs.

Today the push handler in MainActivity removes a device. If any devices remain, it takes the first entry of CurDeviceInfo.getInstance().getDeviceList() and casts it to DeviceInfoBean before calling getSn(). BaseActivity and DeviceDetailActivity repeat the same cast. The cast is probably needed because getDeviceList() returns a raw or loosely typed list. I mean to give the list and its accessor a DeviceInfoBean element type. That change lives in CurDeviceInfo, and I still need to look at how the add paths populate it and how delDevice removes from it. Once it is typed, the cast at each call site is just noise.

I prefer this over adding a typed helper that wraps the cast. With a typed list the compiler checks every caller, and no casts are left to maintain. The remove-then-check-size flow stays the same, so the empty-list branch still clears mAck.sn. A test should confirm that after a device is deleted, mAck.sn becomes the sn of the first remaining device, or null when none remain. The now-unused DeviceInfoBean imports also need cleaning up, as BaseActivity does.